When the SIM country is empty, the country-code lookup in FPAccountAPI falls back to the activity's configured locale. If the activity or its resources aren't available, that fallback throws and the lookup fails. It should still return a usable country code.

The method first reads the SIM country. It already handles an exception there by leaving the code empty, and an empty result falls back to FunSdk.getActivity().getResources().getConfiguration().locale.getCountry(). That chain has several points of failure. FunSdk.getActivity() can probably return null before an activity is attached or after it is gone, and the deprecated locale field on the configuration could also be null. In any of those cases the exception escapes, so the lookup fails where it should degrade gently.

I will wrap the locale read in a try/catch and, on any Throwable, use Locale.getDefault().getCountry(). Catching broadly mirrors how the SIM read is already guarded. The JVM default locale is always available without a context, so it is the right last resort. Locale.getDefault().getCountry() can itself return an empty string, but that matches what callers already get when the locale has no country. The only other change is importing java.util.Locale. A test should null out the activity and check that the method returns the default locale's country instead of throwing.